The advice interface for customizing the "select tribe member to @" screen, which sets the confirm button color and the search box, is named `aev`. That name says nothing about its purpose. Give it a descriptive name so implementers and the pointcut manager read clearly, with no change in behavior.

Right now SelectTribeAtMemberPointcutManager's getCustomSearchView and getCustomAtOkButtonColor each fetch the advice via getAdvices(). They check it with instanceof aev, cast, and delegate. If the check fails they fall back to null or 0. The interface's own doc comment says it customizes the @-member selection screen's OK button color and search box, so the short name `aev` is unclear. It also sits awkwardly next to well-named siblings like CustomActivityTitleAdvice in the same package. I'll rename it to CustomSelectTribeAtMemberAdvice, matching the manager's naming.

This is a pure rename. The method signatures stay as they are, and the null and 0 fallbacks are untouched. The interface file moves to its new name. IMSelectTribeAtMemeberPageUI updates its import and implements clause. Any other implementer or importer of tb.aev probably needs the same update, and I'll search the project for them. A test only needs to confirm that an advice implementing the renamed interface is still detected and delegated to. A non-implementing advice should still yield null or 0.